The self video call row no longer builds because it still reaches the session singleton through `SessionManager.INSTANCE`, a name that the session manager no longer uses. The row should compile against the current singleton. It should keep showing the user's tag and avatar from the session exactly as it does today.

In `bind`, `VideoSelfCallViewHolder` goes through `SessionManager.INSTANCE.getSession()` twice. The first time it reads `profile`. When the profile exists and is active, the row shows its tag. Otherwise `setTagText("")` clears it, so a reused row does not keep the previous tag. The second time it reads `avatarUrl`, with `R.drawable.uy` as the fallback. The singleton field on `SessionManager` now has a lowercase name, so both references break. The fix is to point both at `SessionManager.instance` and leave everything else alone.

Other call sites, such as the match presenter, go through `SessionManager.getInstance()`. That would work here too, probably, if it returns the same object, but I'd need to confirm it. A direct field reference keeps the edit minimal and the behaviour identical. Other holders and renderers that still use the old field name need a look as well.

A test should pin down three things:
- an active profile shows its tag;
- a null or inactive profile clears the tag on a reused row;
- the avatar loads from the session's URL.